Loading the server list goes wrong in two cases. A group that lists a real server and only then the reserved (type 101) entry disappears from the list. When the last group ends up with no entries, for example because all of them carry the excluded prefix, picking a fallback default server fails. Such groups should stay listed, and the fallback should still be a real server.

In the parse loop, `b1` is shared across groups. It is cleared whenever a type 101 entry is met and set again by any listed entry. It probably decides whether the current group gets added to `groups`. Because the reserved entry always clears it, a group like "Last", whose `D` comes before `R`, is treated the same as "Hidden", which holds only the reserved server. So "Last" is dropped. I still want a reserved-only group hidden, so I only clear the flag when nothing is in `servers0` yet: `b1 = servers0.size() > 0`. The shared-flag comment needs updating to match.

The fallback for a missing `defaultServer` indexes `entries.length - 1` of the last group. An empty last group such as "Gone" makes that index -1, and the catch swallows the exception with no default set. Instead I walk the groups backwards and take the last entry of the last group that has any entries. If every group is empty, the default simply stays null.

The test should expect three groups, with "Last" at index 1. It should also check that with no saved server the chosen port is 40004. That port is past 32767, which probably guards against a narrowing of the port somewhere.